When the app syncs and finds a newer prayer-schedule version online, it records that version locally even if downloading the accompanying SQL schedule fails. Every later sync then believes it is up to date, and the new schedules never arrive until yet another version is published. A failed SQL download should leave the local version untouched, so the next sync tries again. This behaviour needs a test.

Today downloadSqlJsonVersion compares the online version with the local one. When the online value is higher, it calls downloadSqlFile and then saves the version response through saveLocallyFile without any condition. downloadSqlFile returns void. It only re-executes the SQL when the response is non-null, so when the download fails the version file is still written. The fix is to have downloadSqlFile return whether a response arrived (theResponse != null) and to save the version only when that result is true. I could instead check for the SQL result file or the database state afterwards, but a boolean return keeps the decision in one place, and the existing caller needs only a small edit. Any other callers of downloadSqlFile probably ignore the return value and still compile, though that is worth a quick check.

The test should reproduce a real failure and not depend on the shared content stub. I start a small com.sun HttpServer on loopback that serves only the version JSON, taken from the stub files, so the SQL URL gets a 404. I point http.proxyPort at it and restore the old value in a finally block. Afterwards "version_sql" must not exist, and getHorairesByVille(4) must still be null. That pins down both halves: no version is recorded and no schedule data is loaded. One edge case is restoring the proxy property; if it was never set, setProperty with null would throw, so that deserves a look.